The login dialog fragment does not line up with its base class, which has renamed its contract. Closing the dialog and reporting page metadata for click logging now go by different names there, so this fragment's overrides no longer match and its dismiss calls go to a name the base class no longer uses. The login dialog should compile against the updated base again. It should close on every existing path: a non-cancelled result, a failed finish, a completed login, a cancel click, and the login-user event. Click events should keep reporting category 1 and source 35.

Right now the fragment closes itself in several places through dismissDialog(). These are onResult when the result is not RESULT_CANCELED, finish when the login did not succeed, the path that logs 5 or 6 depending on mIsNewThirdPlatformUser, the cancel handler, and onEventMainThread for LoginUserResponseHolder. It also overrides getCategory() to return 1 and getPageCode() to return 35, and logElementClick passes getCategory() to ClientLogger.logClickEvent. The need comes from the base class, DialogPageFragment, which is changing to dismiss(), getPageCategory() and getPageSource(). Since both overrides are marked @Override, the old names fail to compile once they are gone.

I'll rename rather than keep the old names as forwarding wrappers. A wrapper around dismissDialog() would leave two ways to close the dialog, and the other subclasses probably move to the same names. The values stay exactly the same, 1 and 35. The cancel path keeps its try/catch, so any exception from dismiss() is still swallowed. The finish path still sets notifyOnDismiss to false before dismissing, so that ordering stays as it is. One thing still needs a look: whether the base dismiss() handles being called twice or after the state has been saved, which dismissDialog() may have guarded against. onResult and the event handler could both fire.

Other subclasses and any callers of getCategory or getPageCode also need updating. A test should check that a click event is logged with category 1 and that page source reports 35. It should also check that each of the dismiss paths actually closes the dialog, including a cancel click while dismissal throws.